The Robolectric tests flake when the machine is loaded. Their wall-clock waits for the take to start, for the next activity after saving, for splash launch, for HTTP-backed account and settings work, and for export rendering give up too soon and fail tests that would have passed. Waits should tolerate slow machines.

In RecordingTest, after start is clicked, the test spins `run(recorder, 20)` until `StateDesc.recording_state` reaches 4 or 20 seconds of real time pass. After save, it sleeps, idles the main looper and polls `getNextStartedActivity` under the same 20 s cap. The work behind these waits runs on real threads, so on a loaded box it can overrun 20 s, and the assertion fails with no real bug behind it. The loop leaves as soon as its condition holds, so a longer cap adds time only on a real failure. I raise both caps to 60 s and keep the polling and the asserts as they are.

The same 20 s limit sits in OlderRecordTest, StartAndLibraryTest and the `waitFor` helpers in AccountTest and SettingsTest, so they all go to 60 s and their comments change to match. ExportTest's `exported` counts 3000 iterations, not time, so looper overhead changes how long it waits. I turn it into a 90 s real-time deadline, since rendering is the slowest step.